ExtractedImagesFragment, and its sibling image and GIF fragments, are written against unclear single-letter members (N, b0, e(), f, F, D) and a type named k in place of the standard androidx Fragment and FragmentManager API. They do not read as normal fragment code and will not hold up when the library changes. The fragment should behave as it does today, using the ordinary lifecycle and back-stack API. It builds its view from the "imageuri" argument, forces portrait on create and resume, and on a Back key release returns through the "sipResultFragment" back-stack entry. This keeps the code maintainable and buildable.

Today the fragment overrides N to inflate activity_extracted_images, reads the host via e(), takes the image URI from a field f, and overrides b0 for resume. In b0 it sets a field D to true by hand, then grabs the root view through F to make it focusable, request focus and attach a key listener. On a Back key ACTION_UP the listener casts e().s() to k and calls Q with a new i_2("sipResultFragment", -1, 1) and false. No fragment's b0 calls super.onResume; each one sets D = true by hand. Here and in the other fragments, D = true is removed and a super.onResume call is added.

From context, N is onCreateView, e() is getActivity(), f is the arguments bundle, F is the fragment's view, and b0 is onResume. D is probably the flag that a super call would set, so replacing it with super.onResume() matters: the real callback requires the super call. The Q call with a name, an id of -1 and a flag of 1 most likely means "pop back to this named entry, inclusive". So I'll use popBackStack with the name and POP_BACK_STACK_INCLUSIVE, not the plain popBackStack() overload. That way the pop still goes through the entry named by ImageItemOpenListener, whose transaction name must still match "sipResultFragment". The same edit goes into ImagePreviewFragment, ImagePagerFragment, GifListFragment and VideoFramesFragment. The imports, the RecyclerView.LayoutManager field type and getResources() need the same treatment there.

Edge cases: getView() is non-null in onResume because onCreateView always returns rootView. getArguments() will throw if a caller adds the fragment without a bundle, so the callers that create it still need a look. Each resume still replaces the key listener rather than stacking another. A test should confirm portrait is requested on resume. It should also confirm that a Back key-up pops through "sipResultFragment" inclusively, that other keys and key-down return false, and that resume does not fail the super-call check.